The change-password screen's binding code relies on helpers whose purpose is hard to read: an unclearly named drawable lookup (`g_2.d`) from an unrelated package, and private wrappers for the main-thread and IO schedulers. The register and forget-password screens are moving to the common utility library's `ResourceUtils` and RxJava's standard schedulers. This screen should match them. The visible behaviour must stay the same: the two eye icons swap correctly, and the password update result is still handled on the main thread.

In the click handler, the first case toggles `changePwdState.maxLength` between 0 and 4. It then sets `showIcon` from the value it just wrote: `view_password` when the new length is not 0, and `view_password_not` otherwise. The second case does the same with `codeLength` and `hideIcon`. Both fetch the drawable through `g_2.d`. I can't tell from the name what that does, and it is imported from a Glide manager package, which says nothing about resources. The password update chain calls `AccountApi.instance.updateUserData` with the `PASSWORD` data type and the trimmed new password. It observes on `MainScheduler.get()` and subscribes on `IoScheduler.instance`.

My plan is to use `ResourceUtils.getDrawable` for both icon lookups and `AndroidSchedulers.mainThread()` for the observe side. The sibling register and forget-password bindings get the same treatment, so all three account screens read alike. I'm not writing a local drawable helper for this screen. The utility library already does the job, and a local copy would just add another unclear indirection. The icon conditions and the 0/4 toggle values stay as they are. Only the lookup call changes, so the icon still follows the value just written.

Other pieces still need attention. The imports get rewritten: `g_2` goes out and `ResourceUtils` and `LogUtils` come in. The `mainthread.MainScheduler` and `background.IoScheduler` imports are replaced by the RxJava `AndroidSchedulers` and `Schedulers` imports. The `subscribeOn` call still names `IoScheduler.instance`, so it needs a look once its import is gone. The sibling screens use `Schedulers.io()` there, and this screen probably should too. `LogUtils` comes in with the same import line, but nothing here appears to use it yet. I also need to check that `ResourceUtils.getDrawable` returns the same type the icon `State` fields expect.

A test should pin down four things:
- Toggling `maxLength` from 0 to 4 leaves `showIcon` holding the `view_password` drawable.
- Toggling `maxLength` back to 0 gives `view_password_not`.
- The same pair of behaviours holds for `codeLength` and `hideIcon`.
- The password update still delivers its result to `RequestCallback` on the main thread while the call runs off it, and the disposable is still added to `changePwdRequest`.